The test host for the app's Robolectric tests cannot simulate the API server going away and coming back. There is also no way to wait for a new dialog that some action brings up. This leaves the loading screen's network-error and update alerts hard to test. We want tests to be able to take the server down, bring it back on the same address, and catch the next dialog that appears.

Today the host lazily starts an ApiServer in server(). It then sets the hidevpn.domain property from server.getPort() and returns the one instance. No test can make the server unreachable. If a test stopped it and started a fresh one on a random port, the domain property would go stale. I will keep the port in a static field when the server first starts. serverDown() stops the current server through server(), so calling it first still starts one and records the port. serverUp() starts a new server with ApiServer.start(port). That way the URL the app already holds still works, and the property does not need to be reset. The new server's state starts empty, so tests must not expect old users or versions to survive. Probably ApiServer.start needs an overload that takes a port, and that still needs checking.

For dialogs, dialog() only returns the latest dialog. After an action, a test can pick up an old one. nextDialog records ShadowDialog.getLatestDialog() before running the action. It then uses waitFor until a different dialog is showing, and returns it as an AlertDialog. Tests should check that the update alert for error code 2 appears, that cancel goes on to the target, and that the retry alert appears while the server is down.